Several Robolectric tests repeat the same three steps to accept a confirmation dialog: fetch the latest AlertDialog, click its positive button, then idle the main looper. This boilerplate is duplicated across the reminder, grid and voice tests. A single shared way to confirm the showing dialog is wanted, so the tests read cleanly and stay consistent.

Today ReminderTest's delete test, GoalGridTest's delete test and VoiceTest's say helper each grab ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE and call Goals.idle(). The idle step matters because the click's effects may be posted to the main looper. Repeating it inline means a test can forget it, and every file carries its own AlertDialog, DialogInterface and ShadowAlertDialog imports. The Goals test helper class already holds shared steps like click, menu and idle, so a confirm() helper belongs there. It should do the click and the idle together so no caller can skip the second step.

In ReminderTest the three lines collapse into Goals.confirm(), and the AlertDialog, DialogInterface and ShadowAlertDialog imports go. GoalGridTest changes the same way. VoiceTest still has to fill the dialog's EditText first, so it keeps one ShadowAlertDialog lookup for that and then calls confirm(). The tests need no new assertions. The existing checks, such as no scheduled alarms remaining after delete, should pass unchanged.